In the timeline fullscreen screen, dragging a row's bar in the chart to a new time, then scrubbing, does not play that element at its new timing in the timeline's own scene. It still animates on the old schedule. Scrubbing should reflect the retimed rows so the preview matches the chart.

After the items are retimed, the code rebuilds animations through getSceneView().updateAnimations, selects scene 0 on the multiHost MultiSceneView, resets playback and seeks to the selected time. The view's sceneAnimations collection probably still holds animations built from the old timings. Playback and seeking then likely keep using those stale entries, so TEXT2 fades in from 1000 ms rather than from 0. Clearing sceneAnimations right after selecting scene 0, and before resetTimelinePlayback, should make the next playback build its animations from the fresh ones. Whether anything repopulates the collection afterward still needs a look.

ApplyAnimationAction does a similar showScene(0) then reset sequence, so it needs the same clear to stay consistent. A test should move TEXT2's bar to start at 0 and scrub to 600, 1600 and back to 300 ms. Alpha should read about 0.6, then 1, then about 0.3. Going back to 300 checks that scrubbing backwards also follows the new timing.